The view classes put opening braces on their own line (Allman style), while the project's usual Java convention keeps them at the end of the declaration line. This mixed bracing makes the code harder to read and review. Bring the braces in line with the convention without changing behaviour.

LiveUserHome121CommonView, the 1v1 anchor's page header, puts every opening brace on its own line. That covers the class declaration, the constructor taking Context and AttributeSet, and setUserData. The sibling views being touched alongside it have the same pattern, including RoomInfoView, LiveTabMainMenuView, CustomWebView, RoomPluginToolView and SDTitleItem. The cause is only style: the bracing disagrees with the end-of-line convention the rest of the codebase probably follows. I move each brace onto the declaration line. I leave the bodies alone, so setData(user) and the lookup of tv_live_fee with its setText call stay exactly as they are.

I could add a formatter rule, but reformatting the files directly keeps this change purely textual. The one thing to watch is else branches, which should become "} else {". No test is needed beyond confirming that everything compiles and that no statements moved.